The code carries casts that do nothing, such as a String cast on a value that is already a String and a double cast on an int that is about to be divided by 10.0. They clutter the code and trigger lint warnings. They should go, and behaviour must stay exactly the same.

In the widget's onReceive, the action comes from extras.getString("key") and is then cast to String. getString already returns a String, so the cast adds nothing. Further down, pourcentmarnage is an int, since it is assigned from an (int) expression. It is cast to double before being divided by 10.0, but the 10.0 literal already makes that division floating-point. Removing both casts changes neither the types nor the values. The rounding step with Math.round and the multiply by 10 stays the same. The existing try block that swallows missing extras also stays the same.

The same cleanup belongs in the other classes. Examples are getText().toString() results cast to String, (int) around a literal, and (double) on an operand whose partner is already a double. In each case I keep one cast wherever it is the only thing forcing floating-point division. A test should confirm the rounding still matches the comment: 47 gives 50 and -25 gives -20. It should also confirm the "precedent" action is still recognised.